In the diary details screen and the photo album screen, the dialog that confirms a delete is named as if it were a "quit" dialog, in both the field and the method that shows it. The dialog asks whether to delete, not whether to leave, so the names mislead anyone reading or maintaining the code. Rename them so they describe deletion. Behaviour must stay exactly the same.

In DiaryDetailsActivity the top bar's end button calls showQuitDialog(). That method lazily builds a TipDialog into mQuitDialog with the message "是否确认删除？". It reuses the dialog on later calls, and the delete success callback dismisses it before setResult(100) and finish(). PhotoAlbumActivity has the same naming. Its showQuitDialog(position) rebuilds the dialog on every call so the listener deletes the chosen album. Nothing here quits anything. The name was probably carried over from an exit-confirmation pattern, and it hides what the dialog is for. I'll rename the field to mDelDialog and the method to showDelDialog in both activities.

I'm keeping each class's existing structure rather than unifying them. The lazy reuse in the diary screen is fine because that dialog has no per-item state. The album screen has to build a fresh dialog per position. Every reference must move together: the declaration, the click listener call, the null check, the builder assignment, show(), and the dismiss() in onSuccess. The methods are private, so no outside callers should break, but I'll still search the project for leftover mQuitDialog or showQuitDialog references. This is a pure rename, so existing behaviour tests are enough. Confirming a delete should still dismiss the dialog and then finish with result 100 on the diary screen, or remove the album item on the album screen.